The radio survey polling code and the EQI API interface refer to the HTTP client through short, unclear names such as n.r, .b(), .a() and n.y.l_2. That makes the code hard to read and hard to maintain. They should use the HTTP library's real, readable API so the code says plainly what it does.

Right now RadioSurveyTask calls api.postInstallIndicator(request).b() and gets back an n.r. It checks result.b() against 404 and reads the body through result.a(). These names are the HTTP client's call, response, status code and body under unclear aliases. The EqiApi interface uses the same kind of names: i_2 and l_2 for the header and endpoint annotations, and n.y.a on the request parameter. A reader has to guess which method returns the status and which returns the body.

I am changing both files to the plain retrofit2 types so they stay consistent. Call is the return type, with Headers, POST and Body on the interface. Response is used in the task, with execute(), code() and body(). Behaviour must not change. The call still runs synchronously on the worker thread, a null result still throws, a 404 still only logs and polls again, and every other status still reads the body. Tests should pin the 404 path and a non-404 body being taken up. Other references to the old aliases probably need a look too.